The server handler class is full of leftover noise that makes it harder to read and review. Boolean conditions wrap every single comparison in its own redundant parentheses. Each branch of the game-type switch that picks a room also has a stray bare call to the parent panel singleton whose result is thrown away. None of this changes behaviour, but it hides the real logic and makes every condition look more complicated than it is. The wanted outcome is a tidier class with identical behaviour, in line with the same cleanup being done elsewhere in the project.

In the handler, conditions such as the friend-added check, the chat-message check on lobby or connecting state, the invite-message username check, the room-status check, and the check on found or foundv2 all wrap each operand in its own parentheses. For example, `(Popup.getState() == Popup.getPlayerList()) && (Popup.getPlayerList().listType == 2)` puts parentheses around each side. Java's precedence already binds `==` tighter than `&&` and `||`, and `!` tighter than both. So these parentheses add nothing. The same goes for `(found) || (foundv2)`.

The game-type switches are the less obvious part. Every case for types 1, 2, 3, 5, 7, 9 and 10 first sets `ParentPanel.instance().kind`. It then makes a bare `ParentPanel.instance();` call and drops the result before setting the `Host` title. The statement before it has already called `instance()`, so if that accessor creates the singleton lazily, the object exists by the time the bare call runs. The bare call should therefore do nothing. I still want a quick look at `ParentPanel.instance()` to confirm it only returns, or lazily creates, the shared instance and has no other effect. If it does only that, removing the seven bare calls cannot change what happens.

I considered going further and hoisting the repeated `ParentPanel.instance().kind = …` and `Host.instance().title = …` assignments out of the switch into a lookup. I'm not doing that. The cases differ in kind value, title text, which room singleton they pick and which flag they set, so a table would be a real restructuring, not a cleanup. I'd rather keep this purely mechanical so it's easy to review.

One condition needs care: the player-score update check. It reads `GameRoom.isValidRoom(zone, gameType) && ((Popup.getState() == room) || (playerId == …playerId))`. The outer parentheses around the `||` group are not redundant there. Without them the `&&` would bind to the first comparison only, and a matching playerId would pass even when the room is invalid. So I keep that grouping and drop only the inner parentheses around each comparison. The `!message.equals("")` operand loses its wrapping too, which is fine because `!` binds tighter than `&&`.

The same style cleanup goes on in other classes. Some drop the parentheses around `new StringBuffer()` before chained `append` calls, since `new` already binds before the method call. In ChatService the field access changes from the `box` instance to `DialogHost.textField`, which suggests `textField` is static there. The textual change is the same, and the other files don't depend on anything in this one, so the handler can go on its own.

The tests need to pin down that behaviour is unchanged. That means the friend list refreshes only when the player-list popup is showing with list type 2. The lobby refreshes after a chat message only in the lobby or connecting states. Each supported game type still sets the same panel kind, title and room, and still requests the room list. The score-change path must still require a valid room before checking state or player id. A test feeding an invalid room with the player's own id is the most useful one, because it catches a misplaced parenthesis in the one condition where grouping matters. Beyond that, compiling cleanly and a smoke pass over joining each game type should do.